On the alarm screen, the advice text and the alarm code can disagree. When a reply has both the fourth and fifth alarm words non-zero, the code follows the fifth word but the advice text follows the fourth. Once any reply has set the fourth word, the advice keeps following it on later replies too. Separately, a reply of the wrong length makes the screen send the request again with no limit, and the loading indicator closes before the retried reply arrives. The advice should always match the alarm word in use, and retries should be bounded and keep loading visible.

In the reply handler, a 20-character message is split into alarm1 to alarm5. The alarm4 block runs first and sets alarmAnd to alarm4 and isFour to true. The alarm5 block runs after it and overwrites alarmAnd with alarm5. It leaves isFour alone, and nothing else ever clears it. The advice text is then chosen by isFour: state4 if it is set, state5 otherwise. So when both words are non-zero, alarmAnd holds alarm5 while the advice comes from state4. Because isFour only ever goes one way, a later reply with only alarm5 non-zero still shows state4 advice for as long as the activity lives.

The simplest fix that keeps the existing precedence is to have isFour track alarmAnd. I set it in the alarm4 block as now and clear it in the alarm5 block, right where alarmAnd is overwritten. Alarm5 already wins for alarmAnd, so it should win for the advice as well. I could recompute the advice from alarmAnd directly, but that means reworking the two advice switches. Clearing the flag where the word is chosen is one line, and the two cannot drift apart again. If both words are zero, neither block runs and isFour keeps its previous value. That is still inconsistent, but it is outside what I am fixing here. I update the field doc and the nearby comments so they no longer describe the flag as set-only.

For the wrong-length branch, the current else calls sendMsg(struct2, "55") every time, with no counter. It then falls through to the code that closes loading, so the spinner disappears while the retried request is still outstanding. I add an int field count and guard the resend with count++ < 3, which allows at most three resends. After the resend I break, which probably leaves the enclosing event case, so the loading close is skipped while a reply is still expected. Once the limit is used up, a bad reply neither resends nor breaks. It falls through, loading closes, and the user is not stuck behind an endless spinner.

I need to confirm that break leaves the right construct, probably a switch case on the event type, and does not skip anything else that must run. The count field is only incremented in this branch. How it should behave across separate loads of the screen still needs a look.

The test should set both device alarm words to non-zero values, with the fourth word 0x0008 and the fifth 0x0002. It then clicks the advice row and checks that the started activity receives "0002" as its code, which pins the advice to alarm5. The existing visibility checks for ln_num3 and ln_num4 stay as they are.